The indices screen's naming is inconsistent. The data model for an index uses capitalised property names, and the fragment's four per-index lists use lower-case ones. The model properties should move to ordinary lower-camel-case names, and the fragment's lists should take the capitalised names. Every caller must follow, so the project builds and the screen loads indices exactly as before.

When the signal query returns, this observer walks the matching rows. For each row it appends to four parallel lists on the fragment: the name with quotes stripped, an empty value, an empty change and the exchange segment. It also appends to indexDataModel. Later it builds MarketListAdapter over indexDataModel and logs the name list's size under "FinalSize". Nothing about that behaviour should change. The point is only that the lists are now reached as IndexName, IndexValue, IndexChange and IndexExchange, while IndexDataModel moves to indexName, indexValue, indexChange and exchange. A plain rename of the references is enough. Keeping the lower-case list names would clash with the new model naming convention, so every reference follows instead.

The same rename has to reach every place that touches these lists: the BSE and NSE value observers, the NSE click listener, and the BSE click listener that is being renamed. Anything that reads the model's properties probably needs updating too, the adapter most likely, and I still need to check that. The appends must stay in the same order, so one position still means the same index in all five collections. A check should confirm the build succeeds and that, after loading NSE, BSE or both, the four lists and indexDataModel end up the same length.